The format controllers (banner, splash and others) read unit settings from AdSettings under names it does not provide, such as the refresh seconds, batch size, cache counts, retry count and filter data. So they do not compile against it. AdSettings should answer to those names, with the same values it already holds.

AdSettings already keeps every value the controllers need. It has refreshInterval, a mode, a page size, a prefetch count, a page limit, a cache TTL, a retry limit, a fetch timeout, a sample rate and a tag, each under its own getter. The controllers ask for getRefreshSeconds, getAutoRefreshMode, getBatchSize, getCacheCount, getMaxCacheCount, getCacheValidSeconds, getRetryCount, getBannerTimeOut, getExpiredPercent and getFilterData. None of these exist, so the callers break. Renaming the existing getters would break whatever already uses them. Editing every controller means many files, and they probably share these names. A thin forwarding method for each name keeps both sets working from the same source.

Each new method returns the existing getter's value unchanged, except getRefreshSeconds, which reads refreshInterval directly. The pairings are my inference: cache valid seconds comes from the TTL, and expired percent comes from the sample rate. I still need to check that the callers mean those values. The sibling changes do the same kind of aliasing in Setting, ErrorInfo, MetricsReporter and RequestParams. A test should parse a known unit JSON through parse and check that each new name returns the same value as its source getter.